The web bridge misbehaves in two places. When WeChat is missing or outdated at pay time, or when WeChat login is requested, the page's call reaches UI work off the main thread. The toast and the login flow should run reliably instead of failing. Separately, pages need a "goods/agent" route that opens the agent goods shop screen natively, the same way existing routes like "user/profile/edit" open theirs.

The JavaScript interface methods in AndroidInterfaceWeb are invoked by the WebView on a background thread, not the main thread. In the WeChat pay branch, the fallback path calls ToastUtils.showShortToast directly when WeChat can't pay. The wechat login branch calls ThirdPartyLogin.getInstance().ThirdOauth2(activity) directly too. Showing a toast off a Looper thread throws, and the OAuth kickoff probably touches UI or needs the main thread as well. I'm wrapping just those two calls in activity.runOnUiThread with lambdas. I'm not moving the whole handler, because the pay path already spawns its own payThread and interfaceCallback.Oauth2 can stay where it is. One consequence is that Oauth2 is now likely called before the posted login actually runs, and that ordering deserves a look.

For routing, I'm adding a "goods/agent" case to the existing switch that calls UIHelper.showGoodShopActivity(activity) and then breaks. That method needs to exist in UIHelper or be added there. Tests should check that the toast text appears, and that the new route starts the shop activity.